The favourites list's row adapter still reports row actions through callback names that the listening screens no longer use. It also reaches the shared song player under a name that has since changed. As a result, the favourites screen does not receive taps on a row's download, cancel, open or heart controls, and the adapter is out of step with the rest of the app.

Rows on the favourites screen should again reach their screen, following the agreed split: a row opens its story as a play action, and heart toggles arrive as item updates. Tapping a row must still pause any playing audio first.

Here is what the adapter does today. When the download button is pressed, fewer downloaders than `maxConcurrentDownloads` are running, and `prefs.isDownloadAllowed()` holds, it hides the button and calls `onDownloadRequested` with the row's slink. The cancel button hides itself and calls `onDownloadCancelled`. A tap on the thumbnail or title pauses `SongScreen.player` if it is playing, then calls `onSongClicked` with the adapter position and title. The heart button re-reads `favDao.isFavourite`, shows a toast, and calls `onFavouriteChanged` with a "Favourite Removed : " or "Favourite Added : " message before the DAO delete or create. None of these names match the row-action contract in `SongActionListener`, and the player field is now `mediaPlayer`.

The mapping needs care. Download and cancel map plainly onto `onDownloadClicked` and `onCancelClicked`. Those two are abstract, so every screen implements them. The other six methods are default no-ops, so a wrong choice would compile and still do nothing at runtime. The sibling `SongListAdapter` uses `onItemClicked` and `onFavouriteClicked`, and copying that would be tempting. The interface's own note, though, says the favourites screen handles `onPlayClicked` and `onItemUpdated`. So the favourites row sends open taps to `onPlayClicked` and heart toggles to `onItemUpdated`, with the same message text as today. I keep the order as it is: pause the player before notifying, and send the toast and callback before the DAO change. The existing behaviour of removing an entry only after `delete` succeeds also stays.

Around this, `SongListAdapter` needs the same renames under its own mapping. `FavouriteFragment` swaps `MainActivityListener` for `DownloadManager.StatusListener`. How the host activity registers the fragment for download callbacks probably still needs a look. Any remaining references to `SongScreen.player` elsewhere should be checked as well.

A test should use a recording fake listener with the favourites adapter. Tapping the title or thumbnail must pause a playing `mediaPlayer` and then call `onPlayClicked` with that row's title. The test should also check that `onItemClicked` is never called. A heart tap must reach `onItemUpdated` with the correct add or remove prefix. Download must pass the row's slink to `onDownloadClicked`, but only when under the concurrency limit and allowed by prefs. Cancel must pass the slink to `onCancelClicked`.